The inbox list adapter calls the Gen helpers as static-style functions that take their subject as an argument: the avatar URL from a user name, the service icon URL from a display name, and the expand/collapse of the request-money panel. Nearby code already uses receiver-style calls such as getColorRes and getStringRes. Bring these three call sites in line with that Kotlin style, with no change to what is loaded or toggled.

Today onBindViewHolder builds the avatar with getAvatarURL(userName). When the reason calls for it, it overwrites that avatar with vasIconURL(name), keyed by the display name. The click handler calls toggle(holder.requestMoneyManage) when a request is pending and not addressed to the current wallet. The same method already uses the receiver style with R.color.orange.getColorRes() and R.string.you_got_gift.getStringRes(). I want the other Gen helpers written the same way, so I'm adding extension wrappers in Gen's companion for String?, View, ResponseBody? and Int rather than rewriting the originals. The old functions stay, so callers I don't touch keep compiling.

The one behavioural point is nullability. The new String?.getAvatarURL() turns null into an empty string before calling the original. If userName can be null here, the URL comes out as WALLET_BASE_URL plus "wallet-users/avatar/.jpg" instead of failing to compile or throwing, and that case probably needs a check. vasIconURL already takes String?, so it is unchanged. The wrapper shares its name with the function it calls, so I should confirm it resolves to the function and does not call itself. A test should check that the old and new call forms give the same URL for the same name, including null.